In the template edit screen, the download result lands on the wrong template. Suppose a user picks template A and then picks template B before A's download finishes. When A's download completes, its local path is written into B and B is applied, even though B's file has not been fetched. Each download should record its path on the template it was started for. A result should be applied only if that template is still the current selection.

Today `downloadTemplate` starts an asynchronous download. Its completion callback reads the field `selectedEntity` at completion time, not at start time. The field comment says this outright: the path goes into "whichever entity is held when it completes." Each selection reassigns `selectedEntity`. So if a second selection happens while a download is in flight, the earlier download's `filePath` gets stamped onto the newer entity, and `applyTemplate` runs with it. The fix is to capture `selectedEntity` into a final local when the download begins. The callback then writes `setLocalCacheTemplatePath` on that captured entity. I still set the path when the selection has moved on, so the finished file is cached on the right entity. Applying it, though, I restrict to the case where the captured entity is still `selectedEntity` (a reference comparison). The `isResumed()` gate stays as it is. `hideUpLoading()` still runs unconditionally.

Edge cases: if the same entity is re-selected, the identity check passes and the template applies. If A completes after B, A's path is cached but not applied. Overlapping loading indicators probably need a look, since B's `hideUpLoading` could hide the indicator early, but that is outside this change. I update the field comment and the inline comment to match. A test should select A, then B, complete A's download, and assert that B's path is unchanged, A's path is set, and `applyTemplate` is not called.